The back-stack listener stores the page currently on screen in a property of DeviceConfigActivity called `pendingTag`. That name suggests a tag waiting to be applied, when it actually holds the page trackers were just told started. The field should be renamed so its meaning is clear, with no change to when or how page start and stop events fire.

When the back stack changes and the target is a DeviceConfigActivity, the listener reads the activity's `pendingTag`. If it is non-null, it sends `onPageStopped` with that tag to every PageTracker in `pendingFragmentTags`. It then works out a new name from the visible fragments through `cMaps`, or sets null, and stores it back in `pendingTag`. If that is non-null, it sends `onPageStarted`. So the field always holds the page that is current after the last event, not something pending. I am renaming it to `currentTag` and leaving the flow alone. The stop-before-start order, the null guards, and the casts to HashSet and PageTracker all stay the same.

The declaration in DeviceConfigActivity has to change too, along with any other readers or writers of the old property. I still need to search the project for those, because a leftover reference would not compile. A test should check that on replacing one fragment with another, trackers get a stop for the old name before a start for the new one. It should also check that no stop is sent when the previous tag was null.